uploadFile returns the final file URL even when the second step, the multipart POST to the returned host, fails. Callers then keep a link to a file that was never stored. The method should return null when that upload fails, as it already does when presigning or parsing fails.

Right now uploadFile gets presign fields and then calls postMultipart with a throwaway new Response(). Nothing reads that object afterwards. So an upload failure that postMultipart records in the Response, and does not throw, is lost, and the method still builds host + "/" + key. Only exceptions reach the catch. I'll keep the Response in a local and check it before building the URL. I treat the upload as failed when errorMessage is non-null and non-empty and errorCode is outside 200–299. I require both conditions so that a 2xx with some message text still counts as success. I should still check how postMultipart fills errorMessage and errorCode, and whether it can fail without setting a message, since that case would slip through.

No other method needs to change, but I'll update the Javadoc to say that a failed upload now returns null. Callers probably already handle null from the presign failure path, but that is worth confirming. A test should stub postMultipart to report a non-2xx code with a message and expect null. It should also expect the URL for a 2xx code, with or without a message.